When the location service accepts a better position fix, the user should see the "Localização Atualizada" toast. Today nothing appears, so there is no feedback that the position was updated. The toast should show, and the location test should check for it.

In LocationService's onLocationChanged, the branch for a better location calls Toast.makeText with "Localização Atualizada" and Toast.LENGTH_LONG, but it never calls show() on the result. So the toast is built and then dropped. The fix is to call show() on the toast made there. I keep the text and the duration as they are and leave the rest of the branch alone: setting the location in CacheController and the five-minute storage window stay untouched.

In LocalizacaoTest, the test already simulates a first fix and idles the main looper before checking the cached latitude. Right after that check I assert, with ShadowToast.getTextOfLatestToast(), that the latest toast reads "Localização Atualizada". That needs the ShadowToast import. Placing the assertion after the looper idle should make the shown toast visible to Robolectric. The assertion pins the user-facing text exactly, so any rewording will show up as a test failure.